The shape activities (circle, trapezoid, bangs, drop shape and others) still cast the result of every findViewById call, both for the screen's own widgets and for the widgets inside the force-input dialog. With the current SDK these casts are redundant: Android Studio's lint marks each one, and they add clutter. Remove the redundant casts in all these activities so lint no longer complains and the view setup is easier to read. Behaviour must stay exactly the same. The same widgets bind to the same fields and listeners.

In initView, CircleActivity binds its widgets with explicit casts, for example (EditText) for ed_force and ed_input, (Button) for bt_test, bt_force_add, bt_force_less and bt_cut, (LinearLayout) for layout_back and (TextView) for tv_show_diameter. The force dialog does the same for ed_in_force, bt_cancel and bt_ok through dialogView.findViewById. Because findViewById is generic, with a type parameter that extends View, the compiler infers the target type from the assignment. That makes every cast redundant. The casts are leftovers from before the API became generic, and lint reports each one.

I am simply deleting the casts and leaving the assignments as they are. I am not moving to view binding or another binding library. That would touch layouts and build configuration, and here I only want to drop the warnings. Each target is a typed field or a typed local, so inference resolves to the same class the cast named. One edge case is a cast used inline as a call argument or receiver, where nothing gives the compiler a target type. All the cases here are plain assignments, so none of them need a cast. A type mismatch in the layout still fails at runtime with a ClassCastException, just as it does now, only at the implicit cast.

The same cleanup applies to TrapezoidActivity, BangsActivity, DropShapeActivity and any other activity that follows this pattern, and I apply it consistently. Nothing needs a new test. A compile and a lint run should show the redundant-cast warnings gone. A quick launch of each screen and its force dialog should confirm that the buttons still respond.